In the story scene loader, the table read from the start of the script header is named and commented as if it held string offsets. It actually maps each action number to a target node, with -1 meaning "no move". The misleading name and comments make the action-handling code hard to follow. The name, the header comment and the action documentation should describe what the table really holds.

The loader reads the first header byte as a count, skips one byte, and then reads that many shorts into stringOffsets. The header comment already calls this the action-to-node table. In applyAction, any action n >= 0 looks up stringOffsets[n], and if the value is not -1 it becomes nextNode with forwardMove set. So these entries are node indices reached by actions, not offsets into string data. The doc comment also names onAction, but by its own wording the hook called for every n >= 0 is probably handleCommand. I'll confirm that against the method body before changing the comment.

I'm renaming the field to actionTargets. I'm renaming the local count to actionCount and making it an int, since read() already returns an int and the short cast added nothing. The value is 0–255, or -1 at end of stream; the old short cast kept -1 as -1, so the array allocation behaves the same either way. I'm fixing the header comment to say "action count" and correcting the applyAction doc. This is purely a rename, so behaviour should stay the same. The field is private, but I still need to search for other references to stringOffsets within the file. A useful test loads a small script whose table maps one action to a node and another to -1. It then checks that the first action advances to that node and the second does not move.